Several activities launch PaymentAccountsActivity and read its result using raw literals. These are request code 3 and the extra keys "api_bridge_implementation_key", "android_pay_token_response_key" and "payment_activity_account_selected", each retyped at every call site. A typo or a drift between the launching side, the result-handling side and the payment screen would fail silently: the result gets ignored or the extra comes back missing. The aim is for every caller to take the request code and extra keys from the payment screen's own definitions, so they stay in agreement. Behaviour should not change.

In WelcomeToPBPActivity, the click path gets a BralaVanApiBridgeImpl for the wristband's fair. It puts that bridge on an intent under "api_bridge_implementation_key" and starts PaymentAccountsActivity with request code 3. onActivityResult then checks requestCode == 3 and RESULT_OK. If the data has "android_pay_token_response_key" it reads a token response. Otherwise it reads a CCConsumerAccount from "payment_activity_account_selected" and calls callConvertBandToPayByPhoneWebService with that account's IDs. CustomCreditPBPActivity, ManageWristbandActivity, the reload-credit screen and LoadPlansPayByPhoneActivity repeat the same literals. Nothing ties them to what PaymentAccountsActivity actually reads and writes, and a comment in CustomCreditPBPActivity even warns that 3 must match the check in onActivityResult.

The fix is to declare these values once on PaymentAccountsActivity as public constants: API_BRIDGE_IMPL_KEY, ANDROID_PAY_TOKEN_RESPONSE_KEY, PAYMENT_ACTIVITY_ACCOUNT_SELECTED and PAYMENT_ACTIVITY_REQUEST_CODE. Every caller then references them. I could give each caller its own private constant, but that only moves the duplication somewhere else. The payment screen owns its intent contract, so it should publish it. LoadPlansPayByPhoneActivity already uses its own REQUEST_PAYMENT_ACCOUNTS_ACTIVITY, so I leave its request code alone and only switch its extra keys. PaymentAccountsActivity itself also needs to use the same constants where it reads the bridge and writes its results. I still need to check how it does that today.

The constant values have to match the old literals exactly, or results from the payment screen will stop matching. Request code 3 must not collide with other request codes these activities handle. In WelcomeToPBPActivity that means RETURN_RESULT_CODE, which is checked first in the if/else chain. While in this file, I'll also replace the bare 0 flag passed to HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY, which has the same value. ManageWristbandActivity gets the same treatment for its 1001/1002/1003 image request codes, using ImageTemp's named codes.

A test should confirm that launching the payment flow from each activity puts the bridge under the key PaymentAccountsActivity reads. It should also confirm that a RESULT_OK result carrying a selected account, under the same request code, still reaches the follow-up web call in each screen. Any other result should still be ignored.